The branch-filter dialogs in our list screens are held in local variables whose names say nothing about them. In this screen it is `mappartdialog`, and elsewhere it is `checkInDialog` or `checkInDialogs`, which is also used for the date-range dialog. That makes the filter-handling code hard to read and easy to confuse. The branch and time-slot dialog variables should be named consistently and by their purpose across these activities.

In this activity's click handler, the branch filter opens a `BranchSelectionDialog` in two branches. When `ReportingDepartmentItemsId` is empty it passes an empty preset name. Otherwise it passes `ReportingDepartmentItemsname`. Both branches bind the dialog to a local called `mappartdialog`, call `show()`, and register an `OnItemTimeClickListener` that stores the picked id and name. The name's meaning is unclear, and it doesn't match the other screens. There, the same dialog is `checkInDialog` or `checkInDialogs`, and `checkInDialogs` is also reused for the `TimeSlotDialog`. A reader can't tell which dialog is which.

I'll rename every branch dialog local to `branchDialog` and every time-slot dialog local to `dateRangeDialog`, across all the affected activities. Each branch declaration is scoped to its own if/else block, and a time-slot declaration in a case is scoped to the rest of the switch block but uses a different name, so the renames don't collide. Any `dismiss()` call inside a listener has to follow the new name. Renaming the classes or the oddly named `OnItemTimeClickListener` method would be a much wider change, so I'm leaving both alone. This is a pure rename with no change in behaviour. Compiling is the real check, along with a quick pass to confirm each branch and date filter still opens, applies and dismisses as before.